When a user picks a farm at first start and later closes and reopens the app, the farm they picked does not stay in use. Picking at index 0 was also ignored when a pending farm id was restored. The picked farm should stay in use across restarts, with the header still able to switch it, and this needs a test that covers reopening.

The test helper object can open the app from the start and pick a farm, but it cannot close the app and start it again as the same signed-in user. So nothing checks that the choice survives a restart. In selectFarmCoroutine, a pending farm aspire id that matches at index 0 is dropped, because the check is `index > 0`, and selectedFarmIndex starts at 0. The first farm therefore cannot be told apart from "nothing chosen". I am changing the default to -1 and the check to `index > -1`. The farm list screen now keeps the pick for the user through FarmSelectionActions kind 5 instead of only setting the index.

To drive this I am adding a reopen helper. It pauses, stops and destroys the main controller, builds the package's launch intent, and lets the launcher hand off to the main screen, since the terms are already accepted. The launcher is then torn down. The helper answers permission prompts until isFarmSelectionDone is true and keeps the username. The test should pick "River Farm", reopen the app, and still find "A-2 River Farm". Other readers of selectedFarmIndex probably need a look, because -1 is now a possible value.